Activities and views in the app colour the status bar and other UI with project-local helpers, `ContextColors` and `InsetsControllers` in the `unnamed` package. These duplicate what AndroidX core already provides. We want that code on the standard AndroidX APIs, so there is one well-known way to resolve colours and control status-bar appearance.

In AIImageShowActivity, once the args check passes, the status bar is painted with `default_theme_color`, resolved through `ContextColors.getColor`. Light status-bar appearance is then turned off through `InsetsControllers.of(window, window.decorView).setLightStatusBars(false)`, so the icons draw light against the theme colour. Both helpers are thin project wrappers. AndroidX offers direct equivalents: `ContextCompat.getColor` and `WindowCompat.getInsetsController(...).isAppearanceLightStatusBars`. Swapping them one-for-one keeps the same colour and icon style while dropping the custom types. CreateAIImageActivity already constructs `WindowInsetsControllerCompat` directly. I use `WindowCompat.getInsetsController` here because it is a drop-in for the `of(window, decorView)` call shape.

The same swap has to happen everywhere these helpers are used. That includes CreateAIMusicActivity, ProgressView, TokensRecordItem, LanguagePopup and Face2FaceTranslatorItem, where the `color(...)` variant also maps to `ContextCompat.getColor`. Probably other callers exist too and need a search. A check should confirm the status bar still shows the theme colour with light icons.